The load-more adapter calls layout-manager and RecyclerView methods by short names such as B2, I2, Q, g0 and l, and overrides a scroll callback named b. These do not match the public RecyclerView API. The class probably does not build against the standard library, and the scroll hook may never fire. Loading more items when the user reaches the bottom should work with linear and staggered layout managers on the published RecyclerView library.

Today the adapter works out the last visible position in one of two ways. For a LinearLayoutManager it calls B2(). For a StaggeredGridLayoutManager it calls I2(null) and takes the largest value through findMax, guarded by a length > 0 check. It reads the visible and total counts through Q() and g0(), and it registers its scroll listener with recyclerView.l(...), overriding b(...). These names are unclear. They probably resolve to nothing in the public library, and a method named b is not the onScrolled callback the library invokes. As written, isAtBottom and the load trigger depend on methods that likely do not exist.

The fix is to map each call to its public counterpart. B2 becomes findLastVisibleItemPosition, I2 becomes findLastVisibleItemPositions(null), Q becomes getChildCount, g0 becomes getItemCount, l becomes addOnScrollListener, and b becomes onScrolled. That keeps the bottom-detection logic as it is: visible items exist, the last adapter position is showing, and scrolling has stopped. I rename rather than restructure, because the logic itself is sound once the calls bind to real methods. Passing null to the staggered call still lets the manager allocate the array, and the existing length check still applies.

The same problem probably runs through the project. RecyclerViewUtils has w1, x2, F2 and l. RvItemHelperCallback overrides l, t, A, c, C and g instead of getMovementFlags, isLongPressDragEnabled, onMove, clearView, onSelectedChanged and getAnimationDuration. RvBaseAdapter uses N3, e, E3, holder.a, j() and m(). All of these need the same mapping. Tests should check that load more fires once the last item is visible and scrolling is idle, for both linear and staggered grids, and that it does not fire mid-scroll or on an empty list.